When a user opens a question-bank paper from the special area, the paper number is passed to the exam screen under an empty key, so the paper it opens is probably not the one tapped. The paper number should reach that screen under the name it reads. The receiver should also log through the same logger as the other broadcast receivers.

In `SAReceiver.onReceive`, the `intent_qbank` branch fills a `HashMap` named `enterEntity` from the `AsBean` it receives. It sets `source` to 5, sets `state` from `getPagerState()`, leaves `userPaperId` empty and sets `examId` to -1. The paper number from `getPaperNumber()` goes in under the key `""`. Whatever reads this map probably looks up `paperId` alongside `userPaperId` and `examId`, so it never finds the paper id. The fix is to put the value under `paperId`. I still need to check that name against the consumer before relying on it. A test should assert that the map handed on carries the bean's paper number under `paperId` and has no empty-string key.

The second fix is logging. This class calls `LogUtils.info` from the `lib_common` utils package. `JPushReceiver` is moving to `com.lidroid.xutils.util.LogUtils` with `d` and `i`, so I'll switch the import and log the action with `LogUtils.i`. That keeps the receivers on a single logger. I'll also check whether anything else still uses the common `LogUtils`.